The coupon list adapters stop compiling because the shared base adapter's `convert` callback now receives its last argument as a plain list of objects, not a list of the item type. The unused-coupon and used-coupon adapters need to match, so the screens build and render as before.

Right now `FmUseNoCouponListAdapter.convert` takes `List<OrderOfferSituationInfoBean.CouponMemberNotUseBean>` as its last argument and carries `@Override`. The base adapter's abstract `convert` probably now declares that argument as `List<Object>`, perhaps to carry payloads for partial refreshes. That makes this method no longer a valid override, so compilation fails. The fix is to change only the parameter type to `List<Object>` and leave the view binding alone. I am not removing `@Override` or adding a second overload, because the compiler should keep checking the match against the base class.

Nothing in the body I'm touching appears to read `data`. I still need to check the rest of the method, since any element access that assumes the bean type would now need a cast. `FmUseCouponListAdapter` needs the same signature change, and other subclasses of that base probably do too. A build check is what matters most, followed by rendering both coupon lists to confirm price, trigger and background still bind the same way.